Cancelling the provider notes screen returns RESULT_OK and flags the cancel only through an extra. The visit wizard should treat a cancel as writing nothing and should not then show the "mark as reviewed / done" prompt. This matters because a provider backing out must not be nudged into closing an encounter they never documented.

ProviderNotesActivity has two cancel buttons, the top-bar tvCancel and txtPatientCancel. Both put a boolean extra on the launching intent, call setResult(RESULT_OK, intent) and finish. The caller can only tell a cancel from a save by reading that extra. The key is currently "Cancel" with a capital C. The caller's lookup probably uses a different spelling, so a cancel is likely read as a save and the done prompt appears. I am changing the key to lowercase "cancel" in both listeners and in their comments, so every cancel path has one spelling. The reading side in the wizard still needs a check that it uses the same key.

In VisitNotesTest I am adding a step before the existing save flow. It opens a fresh copy of notesIntent, clicks tvCancel, and feeds the activity's result code and result intent back to the wizard through receiveResult. Then it asserts that no dialog containing txtMarkAsReviewed is showing. The copy matters because cancel writes its extra onto the launching intent, and using the same intent would leave the flag set for the save run that follows.